The older screens, including my own space page, still read and write the signed-in user through the old account manager, while the account now lives in the user session. The two views of the user can drift: a new background, a refreshed profile, or the certification (ctf) and phone-binding (bnd) flags may show one state on this page and another elsewhere. These screens should read the user from the session and write changes back to it, with the same behaviour as today. The image-URL and logging helpers they use also need to be referenced by their current names.

Today this activity reads the signed-in user through `AccountManager.getInstance().getUser()` in several places. It uses the stored `bg` for the header before sync returns. It uses `ctf` to choose the uncertified tab set in `setupViewPager`, `uid` in `markFragmentVisible`, and `bnd` to decide whether the apply button sends the user to `BindPhoneActivity`. It writes the user back after the profile fetch with `setUser`, and in both background callbacks with `saveUser` followed by `updateUser`. The account itself is now held by `UserSession`, so these reads and writes probably reach a separate copy of the user that the rest of the app no longer trusts.

I want one place that hands out the session user in the older `User` shape and takes `User` changes back into the session. The old screens would then keep their call sites and only swap the class. `UserManager` does this. `getUser` turns `UserSession.INSTANCE.getUserInfo()` into a `User` through a json round trip, and `saveUser`, `setUser` and `updateUser` all turn a `User` back into `UserInfo` and call `setUserInfo`. This works because both models use the same json keys. I could rewrite every screen to use `UserInfo` and `UserSession` directly. That would touch every field access in these activities and in the others that change alongside them, such as `UserSpaceActivty` and `BlacklistActivity`. Keeping the same method names makes this a mechanical swap, and that matters more while several files move at once.

The main behavioural point is that `getUser` now returns a fresh copy each time. The background handlers fetch the user, set `bg`, and then save. That pattern still works because the save writes the modified copy back. Any code that changes the returned user without saving would silently lose the change, so I need to check the call sites in this file. I can find only the two `handleBgSuccess` blocks and the profile fetch that write, and all three save. Calling `saveUser` and then `updateUser` now writes the same thing twice. That is harmless, and I'll leave it for now to keep the change narrow. Each `getUser` call also costs a serialization round trip. This page calls it a handful of times on user actions and setup, so that cost is acceptable.

Some edge cases stay as they are. When logged out, the session user's uid is 0, according to the new class's own documentation. The `bnd.equals("1")` check still requires `bnd` to be non-null, and a null in the session will stay null through the round trip. The background path is still built as `AppConfig.IMAGE_HOST` plus `bg`. The avatar still goes through the image-URL helper's `toUrl`.

Beyond the manager swap, the imports for the image-URL helper and the logger need to follow the names those utilities go by now, `ImageUrlUtils` and `LogUtils` under `base.util`. `notifyFragmentResumed` then calls `LogUtils.d`. The sibling activities get the same treatment. I should probably check that no other file still imports the old names before the old classes go.

A test should check a few things. After `setUser` with a profile response, `getUser().uid` and `ctf` come back equal from the session. After a background success, a later `getUser().bg` returns the new value. An empty `ctf` still picks the uncertified tab set in `setupViewPager`. A `bnd` other than "1" still routes to `BindPhoneActivity` with `from` set to 2.